On the send-coupons screen, the discount list is produced by the presenter before the activity's views exist. The activity has to patch around this with a null check and an extra bind. The list should arrive only once the screen is ready, so the spinner fills in one place.

Right now the presenter builds the discount list as soon as it is created and pushes it through `showMembers` before `initViews` has found `mDiscountSp`. So `showMembers` skips `bind` when the spinner is null. To cover that, `initViews` repeats `bind(mDiscountSp, discounts)` at the end, and a comment explains the ordering. Two paths fill the same spinner, and the null check hides the timing problem instead of fixing it.

I'd rather have the activity tell the presenter when to start. `loadData` will call an explicit start step on the presenter before `loadSearchList`. The presenter then stops emitting from its constructor, and that presenter change still needs to be made. The search activity's presenter is moving to the same start name, which keeps the two consistent. After that, `showMembers` can bind unconditionally and the extra bind in `initViews` goes. This only holds if `loadData` runs after `initViews`, so I still need to check the order in `BaseMvpActivity`. A test should confirm that opening the screen fills the spinner without a crash, and that a second `showMembers` call replaces the list rather than appending to it.